When an interstitial ad modal opens over a channel the user has just selected, the channel's stream starts playing behind it anyway. Audio and video run unseen while the ad is up, and the user misses the start of what they chose. The stream should wait behind the ad and only begin once the user comes back from it. Separately, checking whether a YouTube channel is live treats any fetched page as valid, even an error response, so failures can be misreported as "not live" instead of as a failed lookup.

Right now triggerAdModal picks the next ad through AdRepository.peekNextAd, sets the modal index and flag, and counts the session ad. It never touches the player. The player-building code sets playWhenReady to true unconditionally after prepare, so the stream plays behind the modal. There are two orders to handle. The modal can appear after a player already exists, or the player can be built while the modal is already showing. I need to cover both. triggerAdModal should pause the current player, and the builder should set playWhenReady to the negation of _showAdModal.value, so a stream prepared under the modal buffers but stays still. Gating only at build time would leave the first order uncovered, and pausing only in triggerAdModal would leave the second. Resuming is probably handled by onReturnFromAd. I still need to check that it actually calls play or sets playWhenReady, or the stream would stay paused after the ad. The favoriteChannels KDoc also mentions tie ordering that the code doesn't describe, so I'll trim it to what the function does.

In extractYouTubeChannelLive, the downloader's response body is used whatever the status. An error page simply lacks the canonical watch link, so the function returns "NO_LIVE" when it should return null for a failure. I'll keep the Response, accept it only when responseCode is 200, and otherwise return null. This matches the documented contract, where null means failure. Redirects should be followed by the downloader, but that still needs a look.

Tests should cover three cases. First, with the modal flag set, a newly built player has playWhenReady false. Second, triggerAdModal pauses an existing player. Third, a non-200 response yields null and not "NO_LIVE".